After execute(), the first call to Statement.getMoreResults() returns true, which tells JDBC callers that another result follows. There is only ever one result. Callers that loop on getMoreResults() misread the result sequence. The method should return false every time while still moving past the pending result.

Right now getMoreResults() checks noMoreResults. If the flag is still false, meaning execute() left a result unclaimed, it sets the flag to true and returns true. Every later call returns false. Under the JDBC contract, true means the next result is a ResultSet. Our driver never produces a result after the first one, so that first true is simply wrong. A caller that walks results with getMoreResults() and getUpdateCount() would go looking for a second result. I still want the call to consume the pending state, so that getResultSet() then returns null and getUpdateCount() returns -1 without running the stored query. So the flag handling stays as it is and only the return value becomes false. I also need to update the Javadoc and the inline comment so they stop describing an exception for the first call.

A test should call execute() and then getMoreResults(). It should check that the call returns false, and that afterwards getResultSet() is null and getUpdateCount() is -1. It should also check that a second call returns false too. Separately, PreparedStatementImpl.create currently returns null and swallows the exception when building the command fails. It should throw an SQLException with the original failure as its cause. Callers of create probably need a look for null checks that are now dead.